In ScreensTest, the step that pulls a screen's root view out of the started activity lives in its own small helper, separate from the one method that calls it. It is wanted inline in show, so a reader sees in one place exactly which view each binding is checked against.

ScreensTest has a private static helper, contentOf, that takes an Activity, finds android.R.id.content, casts it to ViewGroup and returns its first child. show is its only caller. show builds the activity through Robolectric, sets it up and passes it straight to contentOf. It then binds that view and asserts with assertSame that binding.getRoot() is that same view. The helper adds one more hop for anyone reading what show really compares. It is probably the only place the lookup is needed, though I'd check the rest of the class before deleting it.

I'll keep the activity in a local variable and do the findViewById, cast and getChildAt(0) right in show. The behaviour doesn't change: same view, same binding, same assertSame check. Callers of show stay as they are. No new test is needed, since the existing screen tests still pin down that each binding's root is the view the activity shows.